Several lookups in the available-offers database helper return nothing useful. Fetching the last offer id, the last offer name, and an offer's name by its id all fail quietly. The first two ask for column names the AvaOffers table does not use. The by-id lookup queries a HotOffers table with a differently spelled id column. Callers therefore show defaults instead of real offers. Separately, the list-returning queries leave their cursors open, which leaks resources on every call. These lookups should return the stored data, and every read should release its cursor.

Most queries in this helper already read AvaOffers using underscore names such as Offer_Id and Offer_Name. A few outliers differ. The last-offer-id method asks for "OfferId". The last-offer-name method asks for "offername". The lookup that takes offeId, probably getOffername as in the sibling helpers, queries "HotOffers" filtered on "OfferId=?". None of these match the underscore naming, so the query probably throws. The exception lands in the catch block, and the caller gets whatever fallback that block produces. These reads look copied from a hot-offers helper and never adapted. Separately, the list loops in this file build their result and call close() on the helper without ever closing the Cursor.

I will point those three reads at AvaOffers and use Offer_Id and Offer_Name in both the column array and the getColumnIndex call. The two must agree, because getColumnIndex returns -1 for a name that is not in the projection. I am changing the queries, not the schema. Renaming the table's columns would need a version bump that, going by the sibling helpers' onUpgrade, drops stored data. The other queries in this file already depend on the underscore names. I still need to confirm this against onCreate here. For the leaks, I will add c.close() right before close() in each list method. That matches how the other helpers are being fixed and keeps the existing per-method open/close style, rather than moving to a shared finally block that the rest of the file does not use.

Edge cases: the last-id and last-name methods call moveToLast and then getString. On an empty table that throws, and the method still falls back to its catch block. The by-id lookup is distinct, so duplicate rows for one Offer_Id give a name once. The close I add only runs on the success path.

The matching helpers (the à la carte, add-on and current-offer helpers) receive the same name corrections, so the whole set stays consistent. A test should insert a few AvaOffers rows and check three things: that the last id and last name match the final inserted row, that the lookup by id returns the right name, and that no leaked cursor is reported by StrictMode while the list methods run.